The video visit view model reaches library code through short, unclear names: a lifecycle helper called m_2, and the single-letter methods b and x on the disposables container and the connect stream. That makes the class hard to read and maintain. It should call the standard lifecycle and RxJava APIs by their public names, and behave exactly as it does today.

Today connect(VideoConfig) passes the stream from visitRepository.connect(visitConfig) through x(this::onResponseReceived) and hands the result to disposables.b. From how they are used, these are probably subscribe and CompositeDisposable.add. The factory's create(Class, CreationExtras) delegates to m_2.b(this, modelClass, extras), which appears to be the Factory interface's default behaviour under another name. I will rename these calls to subscribe and add, and have the factory call ViewModelProvider.Factory.super.create(modelClass, extras) directly. Then the m_2 import goes away. I don't want to hand-write the extras handling in the factory, because the interface's default method already covers it.

The same cleanup is happening elsewhere, for example okhttp3, Picasso and Retrofit names in the API code. The rest of this class and its base VisitViewModel still need a check for similar calls. Tests should pin two things. First, creating through the extras path returns the same view model as the single-argument create. Second, the connect subscription is still tracked in disposables, so clearing the view model disposes it, and each response still reaches onResponseReceived.